The project does not build. Several sources refer to types and fields by names that do not resolve, such as the pattern-lock dot state type. Encrypting a chat also produces ciphertext but never sends it. Everything should compile and the encrypted message should actually go out.

In this runnable, case 10 casts `target` to `PatternLockView` and `argument` to a type written as `PatternLockView$DotState`. It then calls `applyDotState` with the view's `dotStartSize`, `dotEndSize`, `dotAnimDuration` and `dotInterpolator`. Java source cannot name a nested type with `$`. Unless a top-level class with that literal name exists, which is unclear, the import and the cast fail to compile. I will import the nested type as `PatternLockView.DotState` and use the simple name `DotState` in the declaration and the cast. I could qualify it inline instead, but the import reads better. I still need to check that `DotState` is static and accessible from this package.

The same build effort touches other files. `Sifrele.encryptChat` now casts the activity to `Conversation` and sends the result. `PrivacyToggleListener` uses `lockTypes` instead of `lockOptions`. For consistency I also add the `Conversation` import here. A test should confirm that the project compiles. It should also confirm that case 10 still applies the dot state with the same four view settings and a null final argument.